On the net bank deposit screen, switching between payment lines can crash or leave bad state. If a line comes back with no bank list at all, tapping it crashes. If a line has an empty minimum deposit, the screen crashes while setting up amounts. Also, after picking a bank on one line and switching to another, the old bank stays selected and its name stays on screen, so a payment could go out with a bank from a different line. Switching lines should always give a clean bank choice, and missing data should not crash the screen.

Each radio button case in the line switcher sets mIndex and checks whether that line's getBanks() is null or empty. If it is, the code hides bankLinerLayout and sets notChoiceBank. Then, whenever bankList.size() is 0, it fills bankList and bankMap by looping up to getBanks().size(). When getBanks() is null, the first check hides the layout, but bankList can still be empty, so the loop calls size() on null and the app crashes. The empty-list case is harmless because the loop just runs zero times. Only a null list is the problem.

The stale bank has a simpler cause. choiceBank and the tvBank label are only set when the user picks from the picker. Nothing resets them when mIndex changes, so a BanksBean from line 1 survives a switch to line 2. That is wrong in two ways. The label is misleading, and the old choice could be submitted against a line that may not offer that bank.

For the reset, I clear choiceBank to null and set tvBank back to the choice_bank string at the top of each of the four cases, right after mIndex is set. I do it before the null/empty check, so the reset also happens when the new line has no banks at all. I could pull the shared logic of the four cases into one method, since they are nearly identical. But that is a bigger reshuffle than this bug needs, so I repeat the same small edit in each case and keep the structure as it is.

For the crash, I add a null check on getBanks() to the condition that guards the fill loop, instead of returning early from the case. The code after the loop in each case probably still has work to do, such as refreshing the amount options, and an early return would skip it. Swapping a null list for an empty one at this point would also work, but the extra condition is smaller and easier to read.

optionNum() has a second crash. Integer.parseInt(getDeposit_min()) throws on an empty string. The method already treats a minValue of 0 as 100 when it computes min, so when deposit_min is empty I fall back to the string "100", checked with StringUtils.isEmpty. StringUtils.isEmpty probably treats null and "" alike, which would cover a missing field too, but I should confirm which StringUtils this is. A whitespace-only value would still throw, because it is not empty. I also update the Javadoc, which currently says both values must parse as integers, to describe the fallback. With the fallback, minValue is 100, so max is the smaller of 1000 and maxValue.

Tests should cover three cases. First, selecting a line whose getBanks() is null neither crashes nor fills bankList, and it hides the bank layout. Second, after picking a bank on one line and switching to another, choiceBank is null and tvBank shows the choice_bank text, including when the new line has banks. Third, optionNum() with an empty deposit_min gives minValue and min of 100, and a max that follows the existing formula. Lines with a normal, non-empty deposit_min should get the same results as before.